In ManageFragment's deletion loop, the local variable holding each event's thumbnail path is called `localThumPath`. The misspelling sits next to the correctly named `getRecordThumbPath()` and makes the code harder to read and search. It should be spelled out consistently, with no change in behavior.

While walking `deleteEventInfoList`, the loop reads `getmPath()` into `localVideoPath` and `getRecordThumbPath()` into `localThumPath`. It deletes the video file if it is a file that exists, drops the `EventInfo` from `mEventInfoList`, `mAllEventInfoList` and `mShowEventInfoList`, and then does the same file check and `file.delete()` for the thumbnail before calling `Util.scanFileAsync(mContext, localThumPath)`. Nothing is broken. The variable name just doesn't match its getter, so searching for "Thumb" misses it.

I'm renaming it to `localThumbPath` to match `getRecordThumbPath()`. It's a local, so I update every use inside this loop body: the `TextUtils.isEmpty` check, the `File` construction and the scan call. Control flow, the empty and exists checks, and the order of deletes stay exactly as they are. Since behavior is unchanged, there is nothing new for a test to pin down. A successful compile is enough to confirm I didn't miss a reference.